The player's notification gets bigger with every track change or play/pause update, because each update piles more data onto the view sent to the system. In long sessions this can get slow or fail. The notification's size should stay constant however many tracks are played.

Right now updateContentView reuses notification.contentView and calls setTextViewText and setImageViewResource on it for the title, singer, cover and play-state icon. It then calls loadCover with the same views. It does this so the button intents set in buildContentView carry over. But every set call on a RemoteViews appends an action that is never dropped. Each notify therefore parcels a longer action list, and the payload grows on every track change. Catching OutOfMemoryError only hides the symptom.

The fix is to call buildContentView(context) on each update. That makes a fresh RemoteViews with the button intents plus current text and images, and then notify sends it. I'm assuming buildContentView fills title, singer, cover, play state and the cover load, and assigns the result to notification.contentView; I still need to check both. A test should play a track, read the parcelled size of contentView, call playNext thirty times, and assert the size is unchanged.